The cross-center checks in CenterUtil give wrong answers. If isCrossByBillId or isCrossByRegionId gets several ids that all belong to one region other than the current center's, it reports "not cross". isSelfBillId returns true for any bill id whose region can be resolved, including ids owned by another center. Callers rely on these answers to route queries, so the checks should agree with the current center's region.

Today isCrossByBillId and isCrossByRegionId, when given more than one id, only look at whether the ids disagree among themselves. If the distinct region set has more than one entry they return true, and otherwise false. A batch made entirely of ids from some other region, for example two numbers both mapping to 573, therefore counts as local. The single-id branch does compare against CenterFactory.getCenterInfo().getRegion(). isSelfBillId calls getRegionIdByBillId and returns true whenever that call doesn't throw, so it never compares the result at all.

I'll keep the multi-id structure. When the distinct set has exactly one region, I'll delegate to isCrossByRegionId with that single region. The single-region comparison then lives in one place, and I don't duplicate the equalsIgnoreCase check. In isCrossByBillId the region comes from the map's key set. In isCrossByRegionId any element will do, since all are equal, so regionId[0] is fine. An empty array leaves the set empty and still yields false, which matches the documented "null or empty gives false".

isSelfBillId becomes a case-insensitive comparison of the current region with the resolved one. A lookup that throws still means "not ours".

The tests need updating. The old assertion that a 572 number is "self" flips. I'll assert that a 571 id is self and a 573 id is not. I'll also replace the same-region pair expectation with a 573 pair that must be cross, and add a ["573","573"] region case.